The incoming-call theme screens import their view helpers from two different packages: some use `ui`, others use `extensions`. The helpers should come from one consistent package, `app.ui`, so the screens compile against a single home and stay easy to maintain.

This activity's buttons and animated background rely on helpers such as hideFromLayout, makeVisible, setDebouncedClickListener, setInvisible, startScale and startScaleAnimation. Today it imports them from the bare `ui` package. Sibling Samsung theme activities import the same kinds of helpers from `extensions`, and a few pull in extras like getColor, playFade, resetScaleAndLoop or startPulse. The helpers are being gathered under `app.ui`, so every caller has to point there. Otherwise the build breaks, or the two copies drift apart.

A re-export or typealias shim would keep the old paths working, but extension functions cannot be aliased cleanly. Updating the imports directly is simpler. In this file only the package prefix changes. The names and call sites stay the same, so behavior does not change. I still need to check that `app.ui` provides every function used here, including the less common startScale. The other theme screens need the same update, along with any leftover imports from `ui.` or `extensions.`. A successful compile of all the theme activities is the real test.